When a DAO query in the business-object layer throws, the connection taken from the data source wrapper is never closed. In CustomCadastreBo every lookup has this problem: the paged find, both find1Aacc variants, findByCadastralCode and findByBeginsWithCadastralCode. The same pattern appears in CadastreBo, ScheduleBatchBo, WaterMeterTypeBo and probably other BOs. A failing query therefore leaks a connection, and repeated failures can use up the pool. Every one of these methods should release its connection whether the DAO call returns or throws. Return values and exceptions should stay exactly as they are now.

Each lookup in CustomCadastreBo works the same way. The paged find and both find1Aacc variants build an argList of MapperQueryArg from a temporary list; each lookup gets a ConnectionWrapper from dataSourceWrapper, and calls a dao1 method such as find1, find1Aacc, findByCadastralCode or findByBeginsWithCadastralCode. It then calls connectionWrapper.close(connectionWrapper) on the next line and returns. The close is an ordinary statement after the DAO call, so an exception from the DAO skips it. The existing comments say so outright. Nothing else in these methods closes the connection on the error path, so the handle stays open.

The smallest fix is to put the DAO call and everything after it inside try, and move the close into finally. I keep getConnectionWrapper outside the try. If acquiring the connection fails there is nothing to close, and calling close on an unassigned wrapper would be wrong. I considered catching exceptions and closing in the catch block too, but that duplicates the close, and the catch would have to rethrow to preserve behaviour. try/finally keeps the signatures (throws Exception) and the exception that propagates unchanged. try-with-resources is not an option unless ConnectionWrapper implements AutoCloseable, and its close takes the wrapper as an argument, so I'll stay with the explicit finally that matches the existing calls.

For the two single-result finders, I move the null-and-length guard and the pick of result2[0] inside the try as well, and return from there. That ordering changes slightly: the array is now inspected before the close runs instead of after. This is harmless because the array is already in memory. In the non-paged find1Aacc I keep the note that the whole matching set loads at once, next to the call it describes. I remove the comments that describe the skipped close, because they stop being true.

A subtle case is close itself throwing inside finally. If the DAO already threw, that replaces the original exception. Before this change the close never ran on that path, so no exception was masked. I'll accept that, and note that whether close can throw still needs a look. On the success path a failing close throws from the method, the same as before. The same rewrite goes into the generated-looking BOs that share the pattern: CadastreBo (findById and the find overloads), ScheduleBatchBo and WaterMeterTypeBo. I should also search the rest of the project for the same close-after-call idiom.

A test should use a DAO stub that throws, and a ConnectionWrapper or data source that records close calls. It should assert that close runs exactly once and that the original exception still reaches the caller, for each changed method. A second case checks the success path: close still runs once, and the result matches what the DAO returned. For findByCadastralCode and findByBeginsWithCadastralCode that includes null for a null or empty array and the first element otherwise.